When a call arrives through telecom it now joins the call list, and the presenter tells its listeners, but nothing appears on screen. A ringing call shows neither the floating window nor the in-call screen, and a dialled call never opens the in-call screen. A ringing call should appear in the floating window when the in-call screen is not already in front and the app has Bluetooth, storage and overlay access. If that access is missing, the user should be asked for it. Any other new call should open the in-call screen. Builds that ship the cast-screen module should also receive call state and incoming calls.

Today the presenter's setUp stores the call list and registers itself as a listener, and its call-added handler only passes the call on to each registered InCallStateListener. Nothing in the presenter decides what the user should see. In the navigation repository, startInCallActivity currently asks TelecomManager to show the in-call screen. With the service feeding real telecom calls into the call list, a new call can sit there with no screen raised. So the presenter, which sees every added call, is the natural place to decide what to show. I also want the navigation repository to launch OplusInCallActivity directly rather than go through telecom.

In the call-added handler, after the listeners have run, I call a new showInCallUi. It gets the INavigationRepository from FloatingWindowRepositoryProvider. If there is no context, or the in-call activity is already in front, it does nothing, so a second call during a call does not re-launch the screen. A call in the INCOMING or CALL_WAITING state is treated as ringing. If the repository says the floating window should show and the permissions are present, I return and leave the ringing call to the floating window. Otherwise I call startInCallActivity with INCOMING for a ringing call and OUTGOING for anything else. An outgoing call that gets past the first check always opens the in-call screen. I use the presenter's own context field here and assume setUp fills it; I still need to check that.

The permission check covers BLUETOOTH_CONNECT, READ_EXTERNAL_STORAGE and Settings.canDrawOverlays. When any of them is missing, it starts PermissionActivity as a new task and reports false. The ringing call then falls through to the in-call screen, so the permission prompt and the in-call screen both launch. The check runs only for a ringing call that would otherwise go to the floating window. That keeps outgoing calls from triggering a prompt.

For casting, some builds include a CallCastScreen class and others do not. I load it with a ModuleCreator by class path. When get() returns an instance, I set it up with the context and register it with both addListener and addIncomingCallListener. When it returns null, setUp carries on as before. A direct reference would fail in builds that lack the module.

Tests should run on the Robolectric telecom host and cover these cases:
- A ringing call with the in-call activity already in front starts nothing.
- A ringing call with the floating window allowed and every permission granted starts no in-call activity.
- A ringing call with the overlay permission missing starts PermissionActivity and also opens the in-call screen.
- A dialled call opens OplusInCallActivity.
- setUp succeeds whether or not the cast-screen class is present.